Several fields on GameLevel have names that say nothing about what they hold, so the tests read badly. comboLevel tracks the top-level screen, comboTimer2 is the selected mission, and debugLevel is really the last unlocked mission that gets saved. Other fields hold wire-puzzle and enemy state under names that don't match either. Readers of the game and the tests should be able to tell what each field means from its name. Behaviour must stay the same.

Right now the tests drive the game through fields whose names mislead. HostageRescueTest waits on game.comboLevel reaching 1, 3 and then 5 to get through the title, menu and briefing. It checks game.comboTimer2 after pressing RIGHT to confirm the chosen mission. It sets GameLevel.debugLevel = 1 so mission 1 counts as won, and at the end it waits for debugLevel to become 2 after persist(1). None of that reads as what it is. The screen index, the mission cursor and the saved progress all look like leftover combo or debug state. Other suites use these fields in the same way, and they also touch wire-puzzle and enemy fields such as doneA, pairB, expected, cellFlags and enemyAlive.

I'm going with a plain rename: topScreen, missionIndex and lastUnlockedMission, plus clearer names for the puzzle and enemy fields. I'm not adding accessor methods, because the tests already write these fields directly and a rename keeps that working. Every test suite that refers to the fields has to change along with GameLevel, or the build breaks. The numbers in the tests (1/3/5 for screens, 101/104/105 for states) stay exactly as they are. If the suites still pass with the same values, including HostageRescueTest's wait for the persisted lastUnlockedMission == 2, that shows the rename left behaviour unchanged.